When a models feed is refreshed, its paged data source is invalidated. Today that cancels the whole view model's coroutine scope, not just the loads the old source started. After one refresh, nothing the view model launches afterwards runs. That includes the loads of the replacement source, so the feed stops loading pages and other view-model work silently dies. Invalidating a source should stop only that source's in-flight loads and leave the view model fully usable. The same fix is wanted in the other paged feed sources that share this pattern.

Right now ModelsFeedDataSource launches its loadInitial, loadAfter and loadBefore coroutines straight on modelsFeedViewModel.viewModelScope. In invalidate() it calls viewModelScope.cancel(). That cancels the scope's Job, and a cancelled scope never accepts new work. Once the first source is invalidated, the next DataSource the factory builds launches into a dead scope. Its loads never run and its callbacks are never invoked. Every other coroutine the view model owns dies with it.

I want a per-source cancellation handle that is still tied to the view model's lifetime. So I'll hold a private Job whose parent is viewModelScope.coroutineContext[Job], and pass it as the context to each launch. Cancelling that Job in invalidate() stops only this source's loads. When the view model is cleared, its scope cancellation still reaches the loads as children. I'm not creating a fresh CoroutineScope per source, because a scope built from a new parentless Job would outlive the view model. I'm also not tracking individual launched Jobs in a list, which is more bookkeeping for the same effect. The import of cancel is no longer needed. The Job import replaces it.

The pattern repeats in the favorite, loved, applied-castings and castings-feed sources, so they get the same treatment. The existing comments that warn invalidate cancels the whole scope come out. A test should invalidate a source, then check two things: the view model's scope is still active, and a new source's loadInitial delivers its callback. A second test should confirm that a load in flight on the invalidated source is cancelled.